The room-management API in com.galmeto.video uses names that don't describe what it does. The interface that opens and closes Tencent AV rooms is called a timeline. Its room-closed callback is a "tick", and its room-created callback is a generic "state change". The room id and relation_id come back as a "time range". Anyone reading TencentRoomManager, RoomController or the app-side listeners has to translate each name into rooms before the code makes sense. Please rename these types and their callback methods after the room concepts they represent. Behaviour must stay exactly the same.

Today TencentRoomManager implements PlayerBinder and Timeline. It takes a TickListener for room closing and a StateListener for room creation, and getRoomInfo returns a TimeRange built from the room id and relation_id. The interface's own Javadoc already describes room closing, room-created and room-closed listeners, and a return of the room ID and relation_id. Inside RoomController, onEnterRoomComplete calls createdListener.onStateChanged(result) and onExitRoomComplete calls closedListener.onTick(). The code and its comments talk about rooms, but the type names talk about time. That mismatch is the whole problem. The behaviour is fine.

I'm doing a pure rename, not adding room-specific subinterfaces on top of the old generic ones. Keeping Timeline or TickListener as aliases would leave two names for one concept. These are project-internal types with a small, findable set of implementors, so the old names go away. The new names are RoomManager, OnRoomClosedListener, OnRoomCreatedListener and RoomInfo. The callback methods become onRoomClosed() and onRoomCreated(int). The int result keeps its meaning: RoomCreatedListener treats 0 as success. Constructor arguments and the null-when-no-room contract of getRoomInfo stay as they are.

One use needs care. LoginHelper's ConnectionStateListener is also a TickListener, and it drives a QQ re-login through handler message 1 rather than reacting to a room event. After the rename it becomes an OnRoomClosedListener. That fits only if it really is registered as the room-closed callback. I need to check where qqStateListener is passed. If it goes somewhere unrelated to rooms, it may need a separate listener type instead. Its class comment also needs rewording away from "tick thread".

The rename also has to reach every other place that uses these types. That means the RoomManager interface file, RoomController's fields and setters, ComponentProvider, TencentApplication, AppComponentHolder, TencentSdk, CreateRoomLoginListener, RoomCreatedListener and LoginHelper. The listener interfaces and RoomInfo must be renamed too, and the project probably has other references I should search for. A test should pin down three things. RoomController forwards onEnterRoomComplete's result unchanged to onRoomCreated. onExitRoomComplete triggers onRoomClosed exactly once. getRoomInfo returns null without a room, and otherwise returns RoomInfo with the room id and relation_id.